Two tests in ConversationTabTest each set up "a message from yesterday" the same way. Each builds yesterday's date in yyyy-MM-dd form and inserts a "the dog" / "el perro" conversation row at 09:00 AM, English to Spanish, through the fragment's database. The duplicated block is long and easy to let drift. If one copy changes, for example its date format or text, the tests would quietly set up different data. I want that setup to exist once, be clearly named in the test class, and still give each test the date string it checks against.

Right now two test methods each carry the same block. One is the test that stores messages and checks them after `main.recreate()`, and the other is `aNewDaysMessagesStartTheNewestGroupBesideEarlierDays`. The block formats `System.currentTimeMillis() - 86_400_000L` with `SimpleDateFormat("yyyy-MM-dd", Locale.getDefault())`. It then calls `BuildersKt.runBlocking` to invoke `dbConversation.insertConversation` with a `ConversationEntity` for "the dog"/"el perro", person type 1, en→es, at "09:00 AM". The first copy also has a comment explaining that the date is in the sortable form the list orders by. The second test keeps an `old` local only to reach `dbConversation`.

The fix is a private static helper next to the other helpers in the class. It takes the `ConversationFragment`, does the insert, and returns the date string. Both tests still need that string to find or compare the group for yesterday, so returning it keeps their later assertions working. A helper that only inserted would make each caller work out the date again, and that would bring the duplication back. The helper has to declare `throws InterruptedException` because `runBlocking` throws it. Both tests already declare `throws Exception`, so the callers need no changes. The explanatory comment moves into the helper's Javadoc so the reason for the format is not lost.

In the second test I can inline `openTab(main)` as the helper's argument and drop the `old` variable. As far as I can tell it was only there to reach `dbConversation`, but I still need to confirm nothing later in that method uses it. One edge case stays the same as before: "yesterday" is computed as now minus 24 hours in the default locale. Near midnight, or across a DST change, that could land on an unexpected day. I am not changing that behaviour, only moving it into one place.

This refactor adds no new test. What matters is that both tests keep passing with identical stored data. The helper must produce exactly the same entity fields and the same date format the list sorts by, so the grouping and recreate assertions see the same rows as before. Running the two affected tests is enough to confirm this.